The test setup always signs in as Lin Wei (13800000001, uid 501) and opens only his database. Tests cannot become another user from the data file, such as the invitee 502. That blocks checking that a meeting created in the app also appears on the invitee's meeting list.

Today the static start method in CollectionServiceImplTest starts the server, then inlines a password login. It calls IMLoginClient.async_newPasswdLogin with the hard-coded mobile "13800000001" and password "lin-pass-1", waits up to 10 seconds on a CountDownLatch, and opens DbManager for "501" before returning the server. Nothing else can reuse that login, so a test that wants to switch users mid-run has no way to do it.

I'll pull the login and the database open into a public static signIn(mobile, password, uid). start keeps its old behaviour by calling it with Lin Wei's values, which is why the return of server moves after that call. I'm making it a static in this class rather than copying the login into WorkbenchSignIn because that class already delegates start and stop here. Its new signInAs can then add the AccountManager2 user info and name on top. The latch timeout and assertion stay as they are. A meeting-screens test should create a meeting as 501, sign in as 502, and find the same meeting on that user's list too.